The brand/special goods screen has several reliability problems. Pull-to-refresh can crash the list, because the goods are cleared while the list still shows the old rows. Tapping a goods row or cart button during a layout change can crash. A failed "load more" skips that page for good. Guests can try to claim a coupon without being logged in, and they get no useful feedback. Choosing a new colour keeps the size picked for the old colour. Recycled collocation rows can show the wrong "has items / empty" state. Each of these should behave correctly.

The refresh handler calls goods.clear() on the list that backs diShiNiSpecialAdapter and then sets page = 1. It does not notify the adapter, and the comment says the spinner stops at once without waiting for the response. So for a while the RecyclerView believes it has the old item count while the list is empty. Any scroll or bind in that window can hit an index that no longer exists, or the RecyclerView's inconsistency check. The fix is to notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A full notifyDataSetChanged fits here because the whole list is being replaced.

The paging request's error callback is empty today. page appears to be advanced before the load-more call is made, so a failure leaves it pointing past the page that never arrived, and the next scroll asks for the page after it. I'll step page back on error, but only when it is above 1 so it never drops below the first page. This probably belongs in the error callback and not at the call sites, because the one callback covers every caller.

The coupon tap calls factory.receive_coupon with MyApp.instance.getUserId() even when that id is 0, which I take to mean no one is logged in. The request can't succeed for a guest, and the user learns nothing. I'll check for 0 first, show a short "请先登录！" toast, and return. Sending the user to a login screen would be a larger change that I'm not making here.

In the item click listeners, position comes from getAdapterPosition(). That call can return RecyclerView.NO_POSITION (-1) while the adapter is updating, and the current test position < 1 treats -1 like 0 and calls mFruitList.get(-1). I'll change the detail-page listener to test position == 0. A -1 then falls through to the other branches, which I still need to read to confirm that they ignore it. The cart listener has the same < 1 test, so I'll return early on NO_POSITION there and keep its branching as it is. Returning early is clearer than changing every comparison.

color, size, point and shopmoney are activity fields that every popup shares. Picking a colour sets color but leaves size from an earlier choice, and that size may not exist for the new colour. I'll reset size to null when a colour is picked, so the user has to choose a size again.

In the collocation adapter, the ViewHolder chooses between brand_item_have and brand_item_have_none once, from mFruitList.size() at the moment it is created. onBindViewHolder never changes that choice. A recycled holder can therefore show "empty" over real content, or the other way round. pp_item_itemremovea may also stay hidden from an earlier state, which is probably set elsewhere. In both the position 0 branch and the branch for positions above 1 I'll set the visibility explicitly on bind, and the position 0 branch also needs an else that shows the empty view. I'll keep the setup in the constructor as the first value and reword its comment to say that binding decides it again.

Tests should cover these cases:
- A refresh clears the list and notifies the adapter without crashing.
- A failed second-page load asks for the same page on the next attempt, and page never goes below 1.
- A guest coupon tap shows the toast and makes no request.
- Taps during NO_POSITION do nothing.
- Changing colour clears size.
- A rebound holder shows the have or none view that matches the current data.